The drawer test has its own helper for advancing the clock and drawing frames until the drawer settles. The new search tests need the same thing, because the search field opens by animation. Frame-driven waiting should be something every Robolectric test can use, not something copied into each test.

Today the shared test helper class has waitUntil, which polls a condition and idles between checks. It never draws, though. ActionBarTest works around this with a package-private slideUntil. On each turn it idles the main looper for 16 milliseconds with idleFor, then draws the activity's decor view onto a Canvas backed by a 1×1 ARGB_8888 bitmap, then checks the condition. DrawerLayout's slide only moves when frames are drawn, so plain waitUntil would never see the drawer open or close. SearchTest hits the same problem, because the collapsed search bar has to expand before the field takes focus.

I'll move that loop into App as drawUntil(Activity, BooleanSupplier). It takes an Activity, so any test can use it, not only ones built around TroposphereActivity. Then ActionBarTest drops slideUntil and its imports and calls App.drawUntil for both the open wait and the close wait. A single canvas is created per call, and reusing it across iterations is fine. The drawer test still has to pass, and SearchTest's open helper should reach focus through it.